The brand settings screen, like several other screens, chains its Rx calls through opaque single-letter methods such as `a(...)` and `b(...)`. That makes the request flows hard to read and maintain. They should use the standard, readable RxJava operator names, with behaviour unchanged.

In BrandSettingActivity, loading the brand settings and saving the attention brands both take a CarApiProvider call, pass it through a RequestTransformer via `.a(...)`, and then consume it via `.b(...)`. From the arguments, `.a` plays the role of `compose` (it takes a transformer) and `.b` plays `subscribe` (it takes the success consumer and returns something that goes to addSubscription). I will rename them to those operators. I won't rewrap or restructure anything. The bindBrandData lambda and the save lambda, which posts FavoritesPlaceholder on RxBus and then hides the loading, keep their exact order.

This is part of a wider move to real RxJava 1 names, so other activities need the same treatment. That includes the `g.k` imports becoming `rx.Subscription`, `subscriptions.a` becoming `add`, and the countdown interval chain. Any remaining single-letter Rx call will probably fail to compile. The best check is the build itself. A test should confirm that loading still binds the data and that a successful save still posts the bus event.